Every place that signs the user out clears the MMKV store and then writes the "isPush" preference back. That happens on logout and on account cancellation in the settings screen, and when the IM session is kicked off or its user signature expires in the main screen. The same three lines are copied into each spot. Sign-out should behave the same way everywhere, so that a new sign-out path cannot forget to keep the push preference and leave it out of step with the push service.

In SettingActivity, the logout branch for ass_loginout_tv and the success listener of the cancellation request both read kv.decodeBool("isPush", true), call kv.clearAll(), and then encode the saved value back. MainActivity does the same in its kicked-offline and onUserSigExpired handlers. The code is identical each time. The comments that explain why isPush is kept are also copied and vary a little between sites. I want one place to hold both the behaviour and the explanation. AppUtil in the hal module is already reachable from these modules, so a static helper there, taking the MMKV instance, is the natural home. I would rather not subclass or wrap MMKV just for one operation. I also would not move this into BaseActivity, because sign-out is not an activity concern.

The helper must keep the exact semantics: a missing key defaults to true and is then written back as true, and everything else, uid included, is wiped. The comments at the call sites should lose the push sentence, since the helper's javadoc now says it. The remaining notes stay, such as the one about clearing only after the server confirms, and the one about uid removal stopping loginIM retries. A test should check that after the call only "isPush" remains, that it keeps a stored false, and that it comes back as true when the key was absent.